The composable lambdas in ZooComposableLambdas, and in the sibling lambda files, refer to everyday Compose constants through short, unclear names such as l1.n_2.a, y2.u_2.m, s1.x_2.d and l1.b_2.e. Someone reading a branch cannot tell which modifier, font weight, colour or alignment it uses without chasing each one down. That makes the code slow to review and easy to get wrong when editing. Each of these references should use the familiar Compose name for the same value. Nothing should change in what gets drawn or in how recomposition behaves.

In ZooComposableLambdas.invoke, the base modifier is read once into modifierCompanion from l1.n_2.a, and branches 18, 20, 21, 23, 27 and 28 build from it. Other branches pass l1.n_2.a directly into androidx.compose.foundation.layout.a_2.q. Text calls to v0.e6_2.b pass y2.u_2.m as the font weight. The overlay tint is built with s1.x_2.c(0.92f, s1.x_2.d). The delete icon's fill is s1.x0_2(s1.x_2.b). Box and column measure policies take l1.b_2.e, l1.b_2.s and e0.j.c. None of these names says what it holds. The only hints are local variable names like modifierCompanion, horizontalAlignment and tint, and the call shapes around them.

From those hints I read l1.n_2.a as probably the Modifier companion, the starting point every modifier chain is built from. y2.u_2.m looks like FontWeight.Bold, since it sits in the weight slot of every heading here. s1.x_2.d looks like Color.White and s1.x_2.b like Color.Black. l1.b_2.e is probably Alignment.Center, l1.b_2.s is probably Alignment.CenterHorizontally, and e0.j.c is probably Arrangement.Top. I use the public Compose names for these: androidx.compose.ui.Modifier, FontWeight.Bold, Color.White, Color.Black, Alignment.Center, Alignment.CenterHorizontally and Arrangement.Top. I fully qualify them, so the file's imports stay as they are.

I am only swapping constant references. The other calls, such as v0.e6_2.b, v0.q1_2.b, e0.w_2.a and z0.o, are also unclear, but renaming them means changing signatures and callers across the project. That is a larger and riskier step. The constants can be swapped one at a time with no change to call shapes or argument order. The changed masks (197046, 3510, 65496 and the rest) and the argument counts must stay exactly as they are, because they encode stability and default bits for each position.

I need to check a few edge cases. The 0.92f and 0.75f tints still go through s1.x_2.c, which probably copies the colour with a new alpha, so only the base colour name changes. Branches 20 and 21 must keep skipping the changed test and keep the same 96-unit icon. In the column branch, horizontalAlignment is still passed with flag 48, and only its source changes. The modifierCompanion local stays a single read shared by the branches that already use it. The branches that passed l1.n_2.a directly now name Modifier directly, which gives the same value.

The same unclear references appear in sibling files, and they should match so the project reads consistently. SlotContentLambda and ScreenLambda read the Modifier companion and an empty sentinel. That sentinel is probably Composer.Empty, which is compared by identity to spot unfilled slots. They also build colours with s1.p0_2.d and pick weights y2.u_2.o and y2.u_2.g, which look like Color(...), FontWeight.Black and FontWeight.SemiBold. The button lambdas declare their receiver as e0.c1_2, which appears to be RowScope. I still need to check the files not yet covered for leftover uses of these same references.

A test should confirm nothing visible moves. For each replaced constant, I want a check that the new name resolves to the same value as the old one. That means the Modifier companion and the empty sentinel are the same instance, the font weights are equal, the colours and alignments are equal, and Arrangement.Top is equal to e0.j.c. A screenshot or semantics test on the "All host slabs", "Clear all" and "This account is private" branches should also show the same bold text, the same white-tinted overlay icon and the same centred layout as before.